The shared null-or-empty list check in CommonUtil has a misleading name, emptyListToString3, which suggests it converts a list to a string. Readers of the adapters and screens that call it cannot tell what it does. It should get a name that states its purpose, with no change in behavior.

In VerifyRecordAdapter, both addItems and getView guard on CommonUtil.emptyListToString3. That helper only returns true when the list is null or has no elements, yet its name reads like a string conversion with an unexplained numeric suffix. The code has empty if-branches followed by else-blocks that do the real work, so the inverted meaning is already easy to misread. A name like isEmptyList makes both branches read correctly. I prefer renaming it to adding an alias, because an alias would leave the confusing name in use.

Because the method is public and static, every caller must be updated in the same step or the build breaks. That includes the other adapters (MessageAdapter, QuickPayAdapter, VerifyRecordDetailAdapter, OrderListAdapter), MessageCenterFragment, OrderManagerFragment and QuickPayRecActivity. A search for any remaining references is still needed. While I'm there, I'll rename the misleading skillEvaluateListArray local in MessageListTask, since it holds messageList. Its log text stays unchanged. Behavior should be identical: a test should confirm that null and empty lists return true and a non-empty list returns false.